The private chat reply translation chain refers to the translator through an unclear type, f_2, and calls its methods by the unclear names Q and d0. That makes the steps of the chain hard to read and to maintain. The listeners should use the named ML Kit translation API instead, with translation behaving exactly as it does now.

This listener is the second step of the chain. It runs once the translator's model step succeeds. It writes the processing text into msgText, then calls Q on the f_2 translator with langListener.text. The resulting Task<String> goes to ReplyTranslateResultListener, and a failure goes to ReplyTranslateStartFailListener. Each of those listeners ends the chain and closes the translator. Both the field and the constructor parameter are typed f_2. I want the ML Kit Translator type here and its translate method in place of Q. Callers then read as the library documents them, and the chain stays the same.

The same move has to happen together in ReplyTranslateLangListener and ReplyTranslateLangFailListener. There the translator is built through Translation.getClient with a TranslatorOptions.Builder, and the model step uses downloadModelIfNeeded with DownloadConditions, requiring wifi when wifiOnly is set. Otherwise the constructor types won't match. The comments that still mention d0 should probably be updated as well. A test should check that a successful model download leads to translate being called on langListener.text, and that the translator gets closed on both the success path and the failure path.